TunnelClassLoader leaves the FileInputStream open after it reads a class file's bytes, so file handles leak each time a class loads. Also, findResources returns an enumeration holding a single null element when no resource exists. Callers should get an empty enumeration instead, and the stream should always be closed.

When the class loader loads class bytes, it opens a FileInputStream and sizes a byte array from the file length cast to int. It fills the array with one read() call and never closes the stream, so every load leaks a file descriptor until the stream is garbage-collected. I'll wrap that read in try/finally and close the stream there, which also covers a read that throws. I'm keeping the single read() call and the int cast as they are; that is a separate issue. The same pattern exists in another TunnelClassLoader and needs the same fix.

findResources calls findResource and always adds the result to a Vector, even when it is null. Callers walking the enumeration then get a null URL instead of an empty enumeration. I'll add the result only when it is non-null. A test should check that a missing resource gives an enumeration with no elements and that an existing one gives exactly one URL.